Flavour-specific behaviour in the setup screens never takes effect. The terms-and-conditions screen, and the email-confirmation, key-combination and control-questions screens, decide things like forcing landscape or which API base URL to use by comparing a hard-coded flavour name against the wanted flavour, so the result never depends on the actual build. Each product flavour should get its own behaviour. Preference keys are also repeated as literal strings in many places, and they should be consistent.

Right now TermsAndConditions checks whether to lock the screen to landscape with "kissFlavor".equals(Constants.Flavour.KURIO_APP.toString()). That compares two values that don't depend on the build at all. So the answer is the same in every flavour, and the KURIO_APP landscape lock is probably never applied. The same hard-coded pattern shows up in EmailConfirmationActivity, SetKeyCombination and SetControlQuestions, where it also picks between API_BASE_URL and clientApiBaseUrl and between the INSTAGRAM and branded API calls. So it isn't only rotation that is wrong, networking is too.

The fix is to compare against BuildConfig.FLAVOR, which Gradle generates per flavour, and import com.bridator.lockscreen.BuildConfig in each of these activities. Adding a new field to Constants would just be another thing to keep in sync. While I'm in here I'll replace the literal preference keys "locker.TermsAndConditions.Accepted" and "locker.EmailConfirmationCode.Accepted" with named constants, LOCKER_TC_ACCEPTED and CONFIRMED_CONFIRMATION_CODE. I'll do the same for the other keys used in the sibling activities, such as USER_EMAIL, THEME_ID and KEY_COMBINATION. The constants must keep exactly the current string values, or existing installs will lose stored acceptance and confirmation state. Where those constants live, probably DrawerActivity or something it inherits, still needs a look.

The flavour names declared in Gradle also need to match what Constants.Flavour's toString() returns, including case, or the comparison still fails. A test should check three things: the KURIO_APP build locks landscape, the INSTAGRAM build uses API_BASE_URL, and TermsAndConditions loads terms_url only when both the acceptance flag and the confirmation code are stored.